In PhotoSelectorModel, the local variables that hold query results are named albumList. They actually hold the media items returned for one album bucket, or a list of videos, not a list of albums. Anyone reading the album-loading code next to these methods can easily misread what each observable emits. The names should say what the lists contain, and behaviour must not change. This fits a wider cleanup of misleading local names across the project.

The three Observable.create callbacks I care about all call into GalleryUtils from a Schedulers.io() thread and emit the result on the main thread. The first calls queryByAlbum with the bucket name, or with null when the name is "all", and gets an ArrayList<? extends MediaItem>. The other two call queryVideo, one with null and one with the bucket name, and get an ArrayList<MediaVideo>. Each stores its result in a local called albumList and passes it to subscriber.onNext. The name is wrong. These are the items inside an album, not albums, and the class probably also has a real album query where that name fits. That mismatch is the whole problem.

I rename each of the three locals to mediaList. It covers both the generic MediaItem list and the MediaVideo lists, so one name works in all three places. I keep the declared types exactly as they are. I considered videoList for the two queryVideo calls, but one consistent name makes the three methods easier to compare.

Nothing outside these callbacks refers to the locals, so no other code needs to change. The emitted values, the "all"-to-null mapping and the scheduler setup all stay the same. Because behaviour is unchanged, no new test is needed. If tests exist for the model, they should still show that the two bucket observables emit the query result for the given bucket, with null passed when the bucket is "all".